The `getText` methods have inconsistent parameter names across classes. The int is called letterSpacing or width though it is a maximum width, and the boolean is called isMenu, useCaching, append or shadow. Callers can't tell what they pass. The names should be unified to say what the values mean.

In `GameWorld`, the two `getText` methods take `letterSpacing` and `isMenu` and pass them on to `ElfText.getText`. The interface `LogicSwitchAccessor` names the same two parameters `maxWidth` and `useCaching`. `Menu` names them `width` and `append`, and `SceneController` names them `width` and `shadow`. The interface's own doc comment talks about maxWidth, with -1 for one-line labels and 160 for a detail panel. So the int is clearly a width limit. The boolean is what `ElfText` uses to decide whether text is printed from the top. None of the four names says that.

I am renaming only. I keep the order and types, so every call site still compiles and the behaviour stays the same. That is why I rename rather than add an overload or an enum. In `GameWorld` I use `fontType`, `maxWidth` and `fromTop`. I also fix the comment on the two-argument overload, which says "never a menu text", to say the text is not printed from the top. `LogicSwitchAccessor`, `Menu` and `SceneController` get the same boolean name. No test is needed beyond checking that everything still compiles.